MmkvUtil can store a list as JSON with saveList, but it cannot read one back. Archive code needs to load the auto-save and quick-save archive lists of typed objects. When the key is missing or the stored JSON is bad, it should get an empty list instead of crashing.

Today MmkvUtil only goes one way. saveList turns a list into a JSON string with Gson and encodes it under a key. Nothing reads that string back as typed objects, yet the archive-saving code calls MmkvUtil.getList<ArchiveInfo>(...) for both the auto and quick archive lists. That code then adds to the result at index 0, so it needs a mutable ArrayList. I'll add an inline reified getter. Plain generics lose T at runtime, and Gson would then produce LinkedTreeMaps instead of ArchiveInfo. Building the type with TypeToken.getParameterized(ArrayList::class.java, T::class.java) keeps the element class and avoids an anonymous TypeToken subclass.

For edge cases, a missing key returns an empty list early. Gson returns null for an empty or "null" JSON string, which also maps to an empty list. A parse exception is printed and swallowed, so one corrupted entry does not crash the save flow. Because the function is inline, mmkv must be reachable from call sites, and that probably still needs a look. Tests should cover a save/get round trip keeping ArchiveInfo fields, a missing key, and malformed JSON.